The order after-sale detail screen no longer compiles against the current shared base classes and utilities. The base activity now expects a function for the status view rather than a property, and copying text should go through the common clipboard helper. The screen needs to build and behave consistently with the rest of the order module.

Right now OrderAfterSaleDetailActivity overrides multipleStatusView as a property returning binding.multipleView. FCBaseActivity now exposes getMultipleStatusView() as a function, so the override has to become a function returning the same view. The sibling screens AfterSaleDetailPerActivity and AfterSaleListActivity get the same rewrite, so this one should match them. The reload-on-hide override further down should be left alone.

For copyToClipboard, the code calls FileShareHelper.copyText and then shows its own "已复制到剪切板" toast. I'm moving to ClipboardUtil.copyToClipboard(content) and dropping the FileShareHelper import. It takes no context, so passing this goes away. I'm also dropping the local toast on the assumption that the utility gives its own feedback. I still need to check that, or users lose the confirmation. A quick manual check should confirm that copying still puts the text on the clipboard with exactly one toast, and that the status view still shows loading and error states.